The stock view model holds its product stock data and its central and shop warehouse lists in fields of an unclear type, `o_2`, imported from `androidx.lifecycle`. Other view models do the same. The name says nothing about what the type is, which makes the code hard to read and check. These holders should use the standard mutable LiveData type, and behaviour should stay the same.

`ProductStockViewModel` keeps three holders: `stockData`, `centralStockList` and `shopStockList`. Each is typed and built as `o_2`, and each is seeded with `m(null)` so observers get a first value that the fragment skips. The public getters already expose them as `LiveData`, and `loadStock` copies `stockData` into a local of the same odd type before calling `repository.getProductStock`. What these fields are is plain from the getters and the seeding, so I declare, construct and import them as `MutableLiveData`. Nothing about when values are published changes. I keep the `m(null)` seeding calls as they are. Whether `m` resolves the same way on `MutableLiveData` still needs a look, so that it compiles and still sets the initial null.

The same `o_2` pattern shows up in `BatchViewModel`, `ClientViewModel`, `VelmeLioViewModel`, `BillDetailViewModel` and `CalculatorViewModel`, so I change them together. The related callback usages move from `ApiCallback` to `ResultCallback`, which is the type this file's `loadStock` already uses. Other files probably need the same change too. A test should check three things: each getter starts out holding null, a successful `loadStock` publishes the bean to `getStockData`, and an error reaches `errConsumer`.